The application-level method that starts the analytics and ad SDKs after privacy consent is named as if it started the splash screen. Next to the activity's own startSplash, this is confusing. The name should say what the method does, so the consent flow reads correctly.

When the user agrees, the agreement handler in SplashActivity stores consent with AgreementStore.setAgreed(true). It then calls AppContext.getInstance().startSplash() and afterwards the activity's own startSplash(). AppContext's method is documented as starting what may only run after consent, namely the analytics and ad SDKs, and its body is empty. Two methods share the name startSplash but do unrelated things, so the call site reads as if it starts the splash twice. I am renaming the AppContext method to startSdks and updating this call. The order stays the same: store consent, start the SDKs, then the activity's startSplash().

Any other callers of the old AppContext name, probably on the Application's own startup path for users who already agreed, also need updating. I still need to check for them. While I'm in getToken, I am also folding the temporary imei variable into the map assignment for "reqimei", which changes nothing. There is no behavior to test beyond the build compiling and consent still reaching startSdks before startSplash.